After switching to a newly loaded language, the navigation drawer keeps showing the category submenus from the previous language. The drawer's refresh should rebuild those submenus every time it is called, so that the menu reflects the current language's categories without restarting the fragment.

Right now refresh() only reads the saved submenu list when preferences is still null and an activity is attached. Once the first call caches preferences, every later refresh skips the whole block. So when a new language loads and refresh() is called again, the categories are never rebuilt. The ';'-separated PREF_SAVED_SUNMENUS string, defaulting to "11;12;13;14;15;16;17;18", never gets remapped to the fresh categories[id - 10] entries. I'll drop the null check and keep only the getActivity() guard, fetching the SharedPreferences each time. That lookup is cheap and keeps the code simple. A separate "language changed" flag would add state to keep in sync.

The code still depends on initViews having run first. A non-numeric entry still throws NumberFormatException. Since the block now runs on every call, I need to check that whatever it builds is cleared or replaced rather than appended, or repeated refreshes would duplicate the drawer entries. A test should call refresh() twice with different category sets and check that only the second set appears, with no duplicates.